Images embedded in text with the span that scales a drawable to match the text height sometimes show up at the wrong size. The scaled bounds seem to get lost between draws. The image should keep the size computed from the text height every time it is measured or drawn.

Right now getResizedDrawable calls getDrawable() on every call and then, once drawableHeight is known, sets bounds on whatever comes back. Its doc comment says the bounds are only set the first time or after the font size changes. That only works if getDrawable() keeps returning the same object. When ImageSpan is built from a resource or URI, getDrawable() can load a fresh drawable each time. The fresh one carries its default bounds, so when the "already scaled" check skips resizing, the scaled size is gone and the image draws at its intrinsic size.

I'll keep the first drawable from getDrawable() in a private field and reuse it from then on. That way bounds set once stay on the same object. I'm not overriding getDrawable() itself, so ImageSpan's own behaviour is left alone, and the constructors don't need to change. A test should build the span from a resource, measure and draw it twice, and check that the size stays the same both times.